The Parcel reading helpers in this file are private, so no other code in the module can reuse them or test them directly. I want them visible module-wide. That would let the reworked image-model code share the same decoding rules, and let tests pin those rules down.

Right now readSingleBoolean, readSuggestedCategories, readNetworkState and readListOfAds are private extensions on Parcel. Each carries a decoding rule. A byte of 1 reads as true and any other byte as false. An absent int array and an empty one both come back as null. A nullable Int index maps into ResourceStatus.values() and yields a Resource with null data and message. The ads list is filled through readList with the Ad class loader. Other files in the model layer are changing at the same time, and they probably need these same rules instead of copying them. Raising the visibility to internal keeps them out of the public API while opening them to the module. I'd prefer that over moving them into a new file or duplicating them.

The behaviour stays exactly the same, so tests should cover the edge cases directly. A byte of 2 must read as false. A null array and an empty array must both give null. A null value must give a null Resource. Callers elsewhere still need a look after the switch to internal.